When graphics are configured for a test ID that does not exist, the call does not fail with a clear message. Unknown test IDs should be refused with an IllegalArgumentException that says which test could not be found, as is already done for unknown test sessions.

Today TestPersister.retrieve returns whatever queryOne gives back, and its Javadoc promises null when no row matches the ID. Callers such as GraphicsEval.configureGraphics probably go on with that null and fail later, with a NullPointerException or some unclear error, instead of at the lookup. I could add a null check in configureGraphics itself. But every caller of retrieve would have to remember that check, so I put the check in retrieve: if the mapped Test is null, it throws an IllegalArgumentException with the message "Test (ID <id>) kann nicht gefunden werden.", and the Javadoc now documents the throw instead of the null return.

This changes the contract, so any caller that still checks retrieve for null needs a look, and so does any caller that treats a missing test as a normal case. In PersisterFactory2Test I add a test that calls configureGraphics with the ID 4711, which the sample database does not contain. A plain expected-exception annotation is not enough here, because the test should fix the exact text: "Test (ID 4711) kann nicht gefunden werden." So I catch the exception and compare its message, and I call fail() if nothing is thrown.